The my-magazine edit feed list uses its own view holder type, even though the same row layout is already handled by an existing holder, `EditViewHolder2`. The list should use that shared holder so there is one holder type to maintain for these rows.

`MyMagazineEditFeedAdapter` builds `MyMagazineEditFeedItemViewHolder` instances from a `native_ad_icon_row_base` binding inflated with `DataBindingUtil`. `EditViewHolder2` already takes a `NativeAdIconRowBaseBinding`, a listener and a `FragmentActivity`, which is what the adapter has on hand. Its listener parameter, though, is typed `CategoryEditFragment`, while the adapter holds a `MyMagazineEditFragment`. I retype that parameter to `MyMagazineEditFragment` instead of introducing a listener interface. That keeps the change small, and the fragment class now carries that name.

The adapter's generic type, the `onCreateViewHolder` return type and the `onBindViewHolder` parameter all switch to `EditViewHolder2`. The `setBitmapVisibilityTask` extension is currently declared on the old holder, so it has to move to `EditViewHolder2`, or the bind path stops compiling. Anything that still builds `EditViewHolder2` with a `CategoryEditFragment` will break, and the same goes for other users of the old holder. Both still need a look.

A test should check that the adapter creates `EditViewHolder2` and binds items by position. It should also check that the bitmap task still ends before any image request when the feed id is unknown.